In the xoc dia game screen there are two problems. First, each time the sticker panel is set up again, a new set of sticker views is added to the container without removing the previous ones. Old stickers pile up on top of each other, and stale views stay on screen. Second, the pot request prompt shows the wrong side: seat 1 is asked "Lẻ thừa" and seat 0 is asked "Chẵn thừa". The labels are reversed. Players should see one clean set of stickers and the correct even/odd prompt for their seat.

The sticker setup method fills stickerIds and then builds sticker1 through sticker9. It positions each one relative to the avatar locations and calls container.addView for each. Nothing detaches the views from any earlier call. If this method runs more than once, the fields are probably reassigned to new views, and the previous nine stay in the container with nothing pointing to them. That explains the stacked or orphaned stickers.

The simplest fix is to remove the old views from the container before building the new ones. I'll add a small helper that walks the nine existing fields, skips any that are null (the first call, before anything was created), and calls container.removeView on the rest. I'll call it after the ids are populated and before the first layout params are built. Reusing the existing views would also work, but each sticker gets fresh params from the current avatar positions, so rebuilding keeps that logic unchanged. Calling container.removeAllViews is not an option because the container probably holds other game UI. It's also worth checking whether stickerIds itself keeps growing across calls, since it is only appended to.

The second problem is in the pot request handling. The text for seatIndex 1 and seatIndex 0 is reversed. I'll swap the two strings so seat 1 shows "Chẵn thừa" and seat 0 shows "Lẻ thừa". The seatIndex -1 branch stays as it is. A test should confirm that opening the sticker panel twice leaves exactly nine sticker views in the container, and that each seat index produces the matching prompt text.